The popup action click listener handles two unrelated jobs. Kind 0 confirms the date picker, and every other kind joins a group call through the call kit's JoinCallView. Because of that, the class depends on the Tencent call engine and call kit even though the date picker has nothing to do with calling. The listener should handle only the date-picker confirmation, so this UI code no longer pulls in call-kit types. The date picker must behave exactly as it does now.

Right now onClick switches on kind. Branch 0 casts first to ResultStrCallBack and reads the three wheel selections. It passes them to the callback joined with "-" and then starts the out animations on the popup. The else branch casts first, second, third and fourth to a call tag, a RoomId, a room id string and a MediaType, and casts group to JoinCallView. It then calls JoinCallView.b with the clicked view, which may be null. That branch is the only reason TUICallDefine, TUICommonDefine and JoinCallView are imported here. The companion runnable carries the same kind of mixed-in media, transport and call-kit branches and is being trimmed in the same way.

I'm removing the else branch and those three imports, and rewriting the class comment to describe only the kind 0 path. The note about ClassCastException for a ViewGroup that isn't a CycleWheelView still holds. I'm not splitting the call path into its own listener here, because that belongs in the call kit. I'm keeping the kind parameter as it is for now so existing call sites still compile. Without a fallback branch, a non-zero kind now does nothing on click instead of trying a call join. Any caller that still builds this listener with a non-zero kind needs a look. A test should check that kind 0 delivers "a-b-c" from the three selections and starts both animations.